The scheduled-update node type and its two lists go by several unclear or inconsistent names. QueuedEntry, LinkedNode2Sub34Sub2, readyQueue, pendingQueue, peekFirst, unlinkDual and name do not say what the code does. The wanted outcome is one descriptive type with clearly named lists, lookup, reset and fields, so readers can follow pooling and message scheduling without tracing every caller.

acquireFromPool first takes the head of QueuedEntry.readyQueue. If there is one, it unlinks it from both lists via unlink and unlinkDual and returns it. Otherwise it walks QueuedEntry.pendingQueue, unlinking entries until one has the high bit set in its scaled age, and returns null when the list runs dry or the early-exit condition holds. sendNamedMessage elsewhere obtains the same kind of node through ObjectCategorySub1.obtainMessage and stores a name on it. I plan to unify these under ScheduledUpdate, with deferredList and updateList for the two lists, firstFromNext for the head read, reset for the second-list unlink, findOrCreate as the lookup, and textValue for the string field.

This should be a pure rename. The byte and int arguments, the ordering and the loop condition on age stay exactly as they are. Every other reference to the old names needs updating in step, and the lookup's move onto the type itself needs a look. Tests should pin down that acquisition order and null returns do not change.